The factory for case 12, which builds ActivityActionHandler, casts its activity provider to ActivityModuleProvider. The other factory already obtains the Activity through ActivityProvider, for example when building BarController. Case 12 should obtain the Activity through that same provider type. Otherwise the handler's dependency wiring is inconsistent and may break at runtime.

In case 12 the factory casts thirdProvider to ActivityModuleProvider and calls get() to get the activity argument for ActivityActionHandler. In the sibling factory, case 6 builds BarController from ((ActivityProvider) this.secondProvider).get(). So the codebase's provider for the current Activity is probably ActivityProvider. The older name looks stale, since the other factory is also moving away from old provider types, for instance FlagDefinitionProvider, OptionalValueProvider and ValueProvider. If the object held in thirdProvider is an ActivityProvider, the current cast fails with a ClassCastException.

The smallest fix is to change only the cast. I don't want to wrap the provider or change the argument order of the constructor. The other three arguments keep their current casts. Before changing it, I still need to check that the object wired into thirdProvider for case 12 really is an ActivityProvider, and whether anything else still refers to ActivityModuleProvider.

A test should build case 12 with an ActivityProvider in the third slot. It should check that the resulting ActivityActionHandler receives that Activity and that no cast error is thrown.